The player service has several lifecycle and state bugs. After an incoming call ends, playback does not resume. The seek position comes back, but the audio stays paused. The call-state listener stays registered after the service is destroyed, so a dead service still reacts to calls. The shared database helper is never released. The is_playing flag goes stale when playback is paused or started through a broadcast command. A local file's input stream is left open after its descriptor is handed to the player. Each of these should be fixed so that state, listeners and resources follow the service's actual life.

Today, onCreate registers an anonymous MyPhoneListener with the TelephonyManager and never keeps a reference to it. onDestroy releases the player and unregisters the intent receiver, but the telephony listener stays subscribed after the service is gone. In MyPhoneListener, ringing saves the position and sets is_play_tel. On CALL_STATE_IDLE, if playPosition is above 0 and is_play_tel is 1, it seeks back to the saved spot and clears both, but it never calls start. The listener's idle branch should therefore restart playback inside that same guarded block, right after the seek. Putting it there means a call that arrived while nothing was playing, or at position 0, still does nothing. I also want the existing comment to describe this as pause-and-restore, not stop.

For unregistering, I keep the listener in a field, phoneListener. In onDestroy I call listen with LISTEN_NONE on that same instance. A field is needed because the TelephonyManager matches the listener by instance, so passing a fresh one would not unsubscribe the old one. In the same place I release the database helper through OpenHelperManager.releaseHelper and null out dataHelper, guarded by a null check so a helper that was never acquired is not released. The StoryPlay activity gets the same release.

The receiver's command branches update UserBean.is_playing inconsistently. The toggle branch sets it to true when it starts playback but leaves it alone when it pauses. CMDPAUSE/PAUSE_ACTION and CMDPLAY change the player without touching the flag. I set the flag next to every pause and start call in these branches, so anything that reads UserBean.is_playing sees the real state. I am not touching the stop branch here. Whether it should clear the flag still needs a look.

In the local-file path, a FileInputStream is opened to get a descriptor for setDataSource and is never closed. The player keeps its own copy of the descriptor, so I close the stream in a finally block around setDataSource. That closes it even if setDataSource throws, and the exception still propagates to the surrounding handling as before.

For tests, the call-state test should assert that ringing leaves the player paused and that going back to idle restores the same position with the player playing again. It should do this with no extra play command, because the old test needed one to hide the missing resume. A second test should destroy the service and then fire a ringing state, which must not reach the destroyed service's released player. The test then builds a fresh service so tearDown still has something to destroy. On the StoryPlay side, the related tests check that history is loaded on resume and that stepping to the next story resets the collection and download icons.